In the bonus tests, the test that checks a used bonus certificate opens its restaurant spells out java.util.ArrayList, java.util.Date, android.content.Intent and org.robolectric.RuntimeEnvironment in full inside the method body. It is hard to read and does not match the rest of the file, which relies on imports. Tidy it so the test reads like its neighbours, with the same behaviour.

The test usedBonusCertificateOpensItsRestaurant builds a list of certificates. It holds one certificate for restaurant 102, "Рыбный двор". The test then creates an Intent for BonusCertificateHistoryActivity, puts the list under "EXTRA_CERTIFICATE_LIST", launches it and taps "bonus_certificate_restaurant". Four types in the setup are written with their full package names, so the lines run long and the logic is buried. The rest of the class uses ordinary imports such as ViewPager, RecyclerView and RobolectricTestRunner, so this method stands out.

I'll import android.content.Intent, org.robolectric.RuntimeEnvironment, java.util.ArrayList and java.util.Date at the top and use the short names in the body. Each import goes into the group it belongs with. Before adding them I should check the file has no other class named Date, Intent or ArrayList that would clash. Behaviour must stay the same: the same constructor arguments, the same extra key, the same launch and tap. The existing test already pins this down, and it should still pass unchanged. Nothing outside this file needs to follow. The NearbyTest clean-up, which pulls the repeated tag-picker taps into one helper, is a separate tidy-up of the same kind.